The login-by-SMS screen's network callbacks declare their request parameter with an unclear type name, com.squareup.okhttp.v, instead of the OkHttp request type. The same mismatch appears in many other screens. These overrides should use the proper request type so that they match the callback base class and the code reads clearly. The screen should keep behaving exactly as it does today.

In this activity, three anonymous callbacks override onBefore and onError. All of them type the request parameter as com.squareup.okhttp.v, written fully qualified. Each onBefore only forwards to super.onBefore(request). One onError re-enables the inputs through setInputsEnabled(true) and dismisses loginDialog. The other two onError bodies are empty. The parameter is never used beyond being passed through, so the name mismatch does not touch any logic. I expect it does matter for the @Override annotations, though. The callback base class probably declares these methods against com.squareup.okhttp.Request, and if so the v signatures either fail to resolve or stop counting as overrides. That still needs a check against BaseResultCallback.

The fix is a plain type rename in each signature, from v to Request, keeping the fully qualified form this file already uses rather than adding an import. The method bodies stay the same. Other files have the same problem and need the same change. Some of those import com.squareup.okhttp.v, and that import has to become com.squareup.okhttp.Request or they will not build. After the change, I need to grep the project for any leftover okhttp.v reference so that nothing compiles against the old name. A test should confirm that the project compiles with the annotations intact. It should also check that an error in the login flow still re-enables the inputs and closes the dialog.